The main menu code keeps the "a saved game exists" state in a field named as if it were a music switch, and the two static methods that write and clear a saved game are named as if they start and stop music. Anyone reading the Continue logic, the New Game confirmation, or the level-start code in the game screen is misled, and the existing comment has to explain the mismatch. The saved-game state and its two entry points should have names that say what they do, with behaviour and the stored record format left exactly as they are.

Today `musicOn` is never used for audio in this file. It decides whether the Continue item goes into the main form, and whether picking Play first shows a confirmation built by `buildConfirmForm`. Its value is written as a byte after `settingsData` and `language` in record 0, and read back the same way. `startMusic` stores record 1 (the saved game), sets the flag, then stores records 0 and 2. `stopMusic` clears the flag and stores record 0. So the flag means "a saved game is present", and the methods mean "save the game" and "forget the saved game". The comment by the Play branch admits this outright.

I'll rename the field to `savedGameExists`, `startMusic` to `saveGame` and `stopMusic` to `dropSavedGame`. I'll also drop the explaining comment in favour of a plain one. I'm not adding a separate flag and leaving the old one, because nothing here uses it as a music setting, and a second field would only split one piece of state. The order inside `saveGame` has to stay as it is: record 1 is stored before the flag is set and record 0 is written. The byte in record 0 also keeps its position and its 0/1 encoding, so settings that are already stored still load. Because the field name is not persisted, existing records are unaffected.

The public methods are called from the game screen. It calls the save when a level loads and the drop in the end-of-game states. Those call sites have to be renamed at the same time. I'm tidying some nearby names in the same pass, such as `GameConfig.setLevel` to `startFade` and `keyDuration` to `pressedKeys`, but that is only naming. There's no behaviour to test beyond a round-trip: after a save, reloading record 0 should give the flag as true and Continue should be listed. After a drop, it should be false and Play should start without the confirmation.